When a registration order is shared, the picture that goes out carries no QR code for the order. Other share pictures already get one, made from the share code and placed in the QR block of the share area. The registration order's picture should carry the order's QR code too, at the same size and place, so whoever receives the picture can scan it to reach the order. Existing callers that ask for a QR picture must behave as before: they get the picture's path on success, and a failure message when no QR code can be made.

Today getQRCode does two jobs together. It encodes the share code into a QR image half the container's width and puts it into the container's ImageView, adding the view if needed. It then posts a Runnable to the container, and that Runnable screenshots the container's parent and passes the path to cb.onSucess. The post exists only to wait for the layout pass that places the QR code. The registration order screen makes its share bitmap through CaiboApp.DrawQRBack inside its own postDelayed runnable. It has no callback to wait on, so it has no way to get a QR code into the share area first. That is probably why its picture has none.

I want a separate call that only puts the QR code in and returns whether it worked, and I want it to leave the share area ready to draw straight away. Another post would force every caller into callbacks. So after setting the bitmap I measure the parent at its current width exactly, with an unspecified height, and lay it out from its top to the measured height. A picture taken right after then includes the QR block. getQRCode becomes putQRCode followed by an immediate screenshot, with no post. On a false return, which happens when encoding throws WriterException or IllegalArgumentException (for example an empty code), it calls cb.onFail with the same message. In the activity, the share runnable calls putQRCode with orderId and share_qrcode_ll before DrawQRBack and ignores the result. If no QR code can be made, the picture goes out without one, as before.

Tests should check that getQRCode still reports code 0 with a path, and onFail for an empty code. They should also check that after putQRCode the parent's height covers the QR block, and that the registration order's share picture now holds the QR view.